The binding class for the image-and-text editor screen exposes none of the layout's views. Code and tests cannot reach the toolbar, the save button or the rich-text editor through it. It should expose these three views as typed fields, the same way the other screen bindings do.

Right now the constructor of ActivityImageViewTextBinding only calls super with no views and sets the root tag. No views are mapped. The activity probably has to fall back on findViewById or can't reach its widgets at all. A Robolectric test of the posting flow, which uses RichEditor, needs to drive the editor and the save button. I'll follow the same pattern the sibling bindings get. A static SparseIntArray maps R.id.toolbar, R.id.btnSave and R.id.mEditor to slots 1–3. Then mapBindings is called with 4 slots, since slot 0 is left for the root, and each slot is cast into a public final field: Toolbar, Button, and com.view.imageviewtext.RichEditor.

The ids have to match the layout file. That still needs a check, because a wrong id leaves the field null rather than failing at compile time. The cast types must also match the actual widgets, or the cast fails at runtime. A test should inflate the screen and check that all three fields are non-null. It should also check that typing into mEditor and clicking btnSave go through.